The activities cast the result of every findViewById call to the view type it is assigned to, for example (EditText), (TextView) or (RecyclerView). These casts add noise, and newer Android tooling flags them as redundant. The wanted outcome is that the session start screen, and the other activities that do the same, look up their views without the explicit cast. The fields and local variables keep their declared types, and the screens behave exactly as they do now.

In the session start activity, onOptionsItemSelected looks up logWeight, logReps and logRest and casts each one to EditText before validateMandatoryFields runs. setupInitialValues casts the unit label and the exercise name to TextView and the reps and rest fields to EditText, and the sets list casts its view to RecyclerView. If findViewById is the generic form, which is what the warning implies, the type is inferred from the assignment target. Each cast then does nothing except clutter the code. I want to confirm that the compile SDK and the base activity really expose the generic signature, because otherwise the code stops compiling.

The fix is to drop the cast and keep each declaration as it is. I don't want to change the declared types or move the lookups around. The repeated lookups of logReps and logRest in both methods look redundant, but setupInitialValues assigns them only when logPlan is not null. So the lookup in the rest action still matters and stays. Behaviour should not change at all. A wrong id or a mismatched type still fails at runtime, now at the assignment instead of at an explicit cast, so the failure mode is the same.

I'll make the same edit in the other activities that use the pattern: routine, day, exercise, bodypart, profile and session screens, including non-platform types such as LabelledSpinner and SwitchCompat. No new test is needed. The existing screen tests plus a clean build that no longer reports redundant-cast warnings should be enough to cover this.